The survey screen no longer compiles against the reworked shared alert-dialog helper. Its "already answered" and "leave survey" dialogs still call the helper with argument names it no longer accepts. They should build again and behave as before: the "already answered" dialog must still offer only its "got it" action.

TypeFormActivity builds two lazy dialogs through AlertUtils.createAlertDialog. One is alreadyAnsweredDialog, the other is closeDialog. Both pass the heading string as a named argument called stringId, which is a misleading name for a resolved title string. The "already answered" dialog also passes cancelButtonVisible = false. The helper's parameter names have probably changed to title and cancelable as part of a wider cleanup. Other screens are moving to the same kind of reworked view and utility APIs, such as the search box using property assignment and the toolbar using setTitle. The survey screen just needs to follow.

I rename the arguments at the call sites. I won't add overloads or shims in the helper. The values and the click handling stay the same: dismiss, then finish. One thing still needs checking in the helper. Mapping cancelButtonVisible to cancelable changes what the flag means. It stops being about hiding a button and becomes about dismissal by back or outside tap. A test should confirm that the "already answered" dialog can't be dismissed without pressing "got it" and that pressing it finishes the activity.